The car series model list adapter refers to its row data as `items`, but the shared `MyBaseAdapter` base probably keeps that data under `list`, like the adapters beside it. So the adapter no longer lines up with its base and likely does not build. It should read its rows from the base class's field, and row count, lookup and binding should stay as they are.

Right now `getCount`, `getItem` and `getView` in this adapter all read from `items`. `getCount` returns 0 when it is null and its size otherwise. `getItem` returns the element at the position, and `getView` takes the category text and the nested data list from it. The other adapters and holders moving with this one are being aligned to their base classes' names: `list` in `SelectCarFirmAdapter`, `setData`, `findView`, `OnCreateViewHolder`. That points to `MyBaseAdapter` exposing `list`, not `items`, though I still need to confirm the field's name and visibility there. I could add a local `items` alias, but that would keep two names for the same data. Pointing every reference at the inherited `list` is simpler and matches the sibling adapters.

This is only a rename. The null guard in `getCount`, the category binding and the cast of `getData()` to an `ArrayList` keep their current shape. I also need to check that no other `MyBaseAdapter` subclass still uses `items`. A test should check three things: a null list gives a count of 0, a filled list gives its size, and `getItem` returns the element at the requested position.